The script-driven app launcher can tap, type and take screenshots. It cannot answer a WeChat login, supply a picture for the camera, type a verification code, pull to refresh or load more. Its dumps also leave out toasts. Because of this, login and upload flows cannot be exercised by hand from a script, only from the test suites. The launcher should accept those steps, and each dump should show any toast that appeared since the previous dump.

Today the WeChat answer lives as a private helper in the login fragment test. It builds a SendAuth.Resp with errCode 0 and the given code, then calls onResp on a freshly set-up WXEntryActivity. The camera feed is handled in the homework steps, which copy a data file into the app's external "camera_feed" directory. The launcher can reach neither of them. I'll move both into the shared driver as public static wechatAnswers(String) and feedCamera(Path). The tests and the launcher then call one copy each, rather than the launcher gaining duplicates. The login test drops its helper and imports. cameraSees becomes a one-line call that passes Paths.get("stubs/server/data/files", file). In the driver, I go through the existing built(...) wrapper to get the activity. I add an idle(100) so the reply gets processed before the caller moves on.

feedCamera names the target after the picture's file name and replaces any file already there, which keeps repeated runs working. In the launcher, code:ID=ACCOUNT splits at the first '='. For toasts, I remember ShadowToast.shownToastCount() between dumps and print only when the count has grown. The existing login tests should still pass, with the known code signing in and the stale code giving "微信授权无效". The homework camera flows should still pick up their picture.